The in-app browser blocking screen no longer builds against the project's current widget, theme and listener modules, and against the current view-model state and app data model. It still points at old helpers, old state property names and old accessor methods. Its main card also shows only an empty text, with no list of the apps the user has added. I want the screen to compile against what the project provides today, with the card listing the user's added apps and each row showing the app's icon, name and delete button, so the blocking feature can be used again.

Right now the screen imports its loading indicator, block-button listener, theme colors, typography and icon-to-bitmap helper from old packages such as components, listeners, theme and utils. Those imports no longer line up with where these pieces live. The row code uses getAppIcon() and getAppName() on AppsDataModel. The name text is colored with f0.T_2.e, whose meaning is unclear, and styled with FocusAppTypography.appNameStyle. The screen also reads state through ApiWithParamsCallsProperty and AppListProperty. The overall problem is that the file is written against an API surface that has moved on.

For the imports I plan to use aliases: LoadingIndicator as Loading, UnitActionAdapter as BlockButtonClickListener, ThemeColors as FocusAppThemeColors and AppTypography as FocusAppTypography. I could rename every use site, but aliasing keeps the composable bodies unchanged and keeps this edit focused on the wiring. The icon helper is simpler to drop. Calling androidx's toBitmap() on appData.appIcon does the same job without a custom utility. The row still rebuilds the bitmap on every recomposition, and the existing comment says so. For the name, I will read the appName property directly, use Color.White in place of the opaque color reference, and use bodyRegular for the style, since the sibling picker file moves to AppTypography.bodyRegular as well.

The state reads need real fixes, not just new names. The network-call state moves to NetworkApproveRejectVerificationProperty. BlockingContent should read AllUserAddedAppsListProperty, the same property the root screen already collects for user-added apps, so both agree on what the user has added. The main functional gap is that the card holds only an empty Text. I will render the apps list content inside the card, passing it the collected list and the view model, so added apps actually appear.

AppRow currently takes an AppAccessibilityFlowAction for deletes. I will change that to a plain (AppsDataModel) -> Unit. Any caller can then pass a lambda, and the row does not depend on a specific action class. Every caller of AppRow in this file needs to pass a function of that shape, and I still need to check them. In the picker file, its own private AppRow becomes SelectableAppRow, so the two names no longer collide. The LongSentenceDialog call moves to positional arguments: the activity, the flag 11, and the wrapped RequestedItemAction. Its current parameter names probably no longer match activity, dialogueFlag and onBlockButtonClicked. Before relying on the order, I need to confirm the constructor still takes the arguments in that sequence.

A few edge cases concern me. toBitmap() on a drawable with no intrinsic size can fail, so I want to check what kind of drawable appIcon holds. The dialog still opens only when requestedType equals "longSentences", and it is still shown directly from composition. That behaviour is not mine to change here. Because of the aliases, Loading and BlockButtonClickListener now refer to the new types, so their constructors must accept what this file passes, such as a RequestedItemAction for the adapter.

A test should check several things. BlockingContent renders one row per entry in the user-added apps list. Each row shows the app name in a single ellipsized line. Tapping delete calls the callback with that row's AppsDataModel. A "longSentences" request should open the long-sentence dialog, and its block action should route to RequestedItemAction.